The driver background service has misspelled private helper names: the routine that stops the alert sound is called `stopsoinido`, and the routine that reports that the service cannot start is called `NoSePuedeInciiar`. The `AsyncTask` inside `doIntent` also has unclear parameter names, including `paramArrayOfParams` and `ources`. The same typos appear in another copy of the service class. These names make the code harder to search and read. I want them spelled correctly and made readable in every copy of the service, with no change in behaviour.

Today the service has a private helper, `stopsoinido`, that pauses the player when it exists and is playing. Many paths call it: the `STOP` and `DETENER_TODO` branches of `doIntentInside`, `RechazaSolicitud`, `AceptaSolicitud`, `RespondeSolicitud`, `onEscogido` and `onRequestAborted`. A second private helper, `NoSePuedeInciiar(boolean)`, builds an intent with the `ActionFore.NOSE_PUDE_INICIAR` action and a `nosepuede` extra, then passes it on when `IS` is not null. The HTTP response callback calls it on every failure branch, in `onResponseFailed`, and on the success branches with `false`. `doIntent` wraps the intent in an `AsyncTask` whose `doInBackground` returns the first argument and whose `onPostExecute` hands it to `doIntentInside`. The parameter names there, `paramArrayOfParams` and `ources`, are unclear and add nothing.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "sonido" or "Iniciar" misses these helpers, and the misspellings invite a new, correctly spelled duplicate next to them. The fix is to rename `stopsoinido` to `stopsonido` and `NoSePuedeInciiar` to `NoSePuedeIniciar`. In the `AsyncTask` I will name the varargs `params` and the post-execute argument `intent`, which says what it carries.

I am deliberately not touching the strings the helper sends. These are the `NOSE_PUDE_INICIAR` enum constant, whose value becomes the intent action, and the `"nosepuede"` extra key. They are probably matched by receivers in other components, so renaming them would silently break that contract rather than only tidy a private name. Typos in those identifiers, if any, need their own change that updates both sides together. I am also leaving the `AsyncTask` structure alone. It only defers `doIntentInside` to the main thread, and replacing it with a handler post would be a behavioural change outside this cleanup.

Both methods are private, so every call site is inside this class. The compiler will catch any call I miss. The only ways an old name could survive unnoticed are reflection or a string lookup, which are unlikely for private helpers but worth a quick project-wide search.

There is another `_ServicioNodeJs` class, with slightly different formatting, that carries the same two misspelled helpers and some of the same call sites. These include the HTTP callback, `onRequestAborted`, `RespondeSolicitud`, `AceptaSolicitud` and `RechazaSolicitud`. I will rename them there as well so both copies stay consistent and a search finds both. Other files may reference these names too, so a full-project search for `stopsoinido` and `NoSePuedeInciiar` should come back empty afterwards.

A test should pin down that behaviour is identical. Sending `STOP` or `DETENER_TODO` to the service still pauses a playing player, and the request-handling paths do the same. When the status request fails, the service still emits an intent with the `NOSE_PUDE_INICIAR` action and `nosepuede` set to true. On the success paths, `nosepuede` is set to false, and `START` follows in the non-disconnected branch. Beyond that, a clean compile of every module containing the service is the main check, since these are pure renames.